The type used for the layout policy of vertically stacked columns has a short, meaningless name, and that name appears in every card and screen composable: the Wi-Fi signal cards, the player UI, the usage section, the speed test and the diagnostic screen. Anyone reading these builders cannot tell what the policy variable holds without tracing into the type itself. I want that type to carry a descriptive name that says it is the measure policy for a column, used consistently everywhere it appears. Nothing about how the cards lay out or render should change.

Each card builder follows the same pattern. It builds a padded modifier, then calls `b90.a` with a spacing object (`xk` with a spacing value such as 8, 10, 14 or 16, or `pg5.c` for the text columns) and a horizontal alignment (`f70.z`, or `f70.A` in the player UI). It stores the result in a local typed as `d90` and then emits the column node with the key hash, the locals and the materialized modifier. The local names already say what the value is: `columnPolicy`, `textPolicy`, `firstLinesPolicy`, `secondLinesPolicy`. The declared type does not. `d90` tells the reader nothing, and what `b90.a` hands back can only be learned by opening the type.

The goal is readability only. The value is a measure policy for a column layout, so I am renaming the type to `ColumnMeasurePolicy`. That matches the neighbouring types that already carry real names, such as `LocalMap` and `LazyListNodes`. I am leaving `b90`, `xk`, `f70` and the other short names alone. Renaming everything in one pass would make the change much harder to review, and it would mix this targeted cleanup with guesses about types I have not studied. The policy type is the one that recurs most and has an obvious meaning from its use sites, so it is the right place to start.

One alternative is to drop the explicit type and rely on local inference. That would hide the meaning instead of stating it, and these builders are read far more often than they are written. Another is to add a comment at each call site. Comments drift, and there are many sites across several files. Renaming the type itself fixes every reader at once.

A rename like this has to be complete. The class declaration for `d90` needs to change, and so do every local declaration and every other reference: parameters, return types, and casts in the layout code that consumes the policy. In this file that covers the single-column cards, the title row's text column, and the two line columns beside the coloured square, including the second column that takes the `ra2(1.0F, true)` weight modifier instead of `baseModifier`. The same one-word substitution applies in `PlayerUi`, `UsageSectionContent`, `SpeedTestContent` and both places in `DiagnosticScreenLambda`. Further files probably reference the type too, so I still need to search the whole project rather than trust this list. Anything that looks the type up by name at runtime would also need checking, though I expect none.

The arguments to `b90.a`, including the trailing flags 6, 0 and 54, must stay exactly as they are. So must the order of the composer calls: the key hash from `Long.hashCode(composer.T)`, then `composer.l()`, then the materialized modifier. The comment in the speed test content warns that reordering or dropping any of these unbalances the composer. I am changing the declared type only, not the statements, so the generated calls stay identical.

Testing is mostly about the build. The project should compile with no remaining reference to the old name. The existing rendering or screenshot checks for the Wi-Fi, usage, speed test, player and diagnostic cards should pass unchanged, which pins down that spacing, alignment and the `composer.O` skip path behave exactly as before.